The button/result screen decides what its buttons do from bare numeric mode values: 1 and 2 for theme and bookmark tickets, and 0, 1 and 2 for simple, bookmark and marathon exams. The same digits mean different things depending on context, which makes the code hard to read and easy to break. I want those branches to say which mode they mean, with no change to what any button does. The byte parameter of `setupFirstButton` also needs a name that does not read like the `AppState` view model.

Right now `setupFirstButton` takes a byte called `appState` and switches on it, where 1 means exam mode. Inside the ticket branch, `modeFragment` is compared against literal 1 (theme tickets, "next theme ticket" click) and 2 (bookmarks, no next action, button removed). In the exam-restart path, `examMode` is switched on 0 (simple exam), 1 (bookmark exam, with a toast if `getBookMarkCount()` shows no bookmarks) and 2 (marathon). The same digits carry different meanings depending on whether the fragment mode belongs to ticket selection or to exams. That is the real hazard. `GeneralQuestionFragment` and `SelectTicketFragment` repeat the same literals. The parameter name `appState` probably collides in a reader's mind with the `AppState` view model used elsewhere, so I rename it to `modeApp`.

I'll refer to named constants owned by the fragments that define each mode family: `SelectTicketFragment.THEME_TICKET_FRAGMENT_MODE`/`BOOKMARK_TICKET_FRAGMENT_MODE` and `ExamFragment.SIMPLE_EXAM_MODE`/`BOOKMARK_EXAM_MODE`/`MARATHON_EXAM_MODE`. Keeping them per owner avoids one shared enum of overlapping numbers. Because they are used as `case` labels, they have to be compile-time constants whose values match the current literals exactly (1, 2 and 0, 1, 2), and their declarations still need checking. The `default` branches and the app-mode check `case 1` stay as they are. The same replacements belong in `GeneralQuestionFragment` and `SelectTicketFragment` so every site agrees. A test should pin down that behaviour is unchanged. Theme mode wires the next-theme-ticket click. Bookmark mode removes the button. Each exam mode creates the same ticket as before, including the bookmark-count toast.